On the home screen, the entry that should open the store does nothing: `toDialogStore()` on the home activity has an empty body. Users cannot browse memberships or products, so they cannot buy anything from the app. Opening the store should show a catalog dialog with both memberships and individual products. Choosing a membership should take the user to the membership payment screen. Choosing a product should take them to the product payment screen. In both cases the chosen item and the user's account go along. Cancelling should simply close the dialog.

Right now `toDialogStore()` is an empty stub, while its neighbours, such as `toDialogNews()`, sit beside it as navigation entry points. The store pieces already exist in the productsdialog.paymentstore package: a catalog dialog (`ProductDialogCatalogStore`) and two payment activities, `PaymentActivityStore` for memberships and `PaymentItemActivity` for single items. Nothing on the home screen connects them. I plan to build the dialog with an `OnAcceptListener`. That listener has three callbacks: one for a `Memberships`, one for a `ProductItem`, and a cancel. I need to check that its signatures are exactly these before I rely on them.

I'll keep the dialog in a field rather than a local so each callback can dismiss it before starting the next screen. That way a dialog tied to this activity doesn't leak or stay on screen when the user comes back. Each accept callback starts its own payment activity. It passes the item under the extra key "data" and the account under "account", which is probably what those activities read. That needs a look, and it also needs `Memberships` (from model.productmembership), `ProductItem` and `Account` to be Serializable or Parcelable for `putExtra` to compile. Note that there is a second `Memberships` type under model.account.memberships, so I have to import the productmembership one.

Calling `toDialogStore()` again replaces the field, which is fine because the earlier dialog has already been dismissed. A test should tap the store entry, pick a membership, and assert an intent for `PaymentActivityStore` carrying both extras. It should do the same for a product with `PaymentItemActivity`. It should also check that cancel closes the dialog without navigating anywhere.